The transcripts screen tests trigger the subject-four switch and the empty state's "go to exam" button with programmatic clicks. Those clicks fire even when the view is hidden, zero-sized or covered, so the tests can pass while a real user could not tap the control. The tests should interact the way a finger would, on a fixed, realistic phone screen, so that a button that is off-screen or not laid out fails the test instead of being clicked silently. Behaviour and assertions stay otherwise unchanged.

TranscriptsTest currently calls performClick() on tvSubjectFour and on the tv_to_exam TextView inside the adapter's empty layout. performClick() goes straight to the click listener and ignores whether the view is visible, measured, or actually reachable on screen. For the subject switch and the mock-exam navigation, what I want to verify is that the user can really press them. A regression such as a collapsed layout or a gone button would not be caught.

I plan to switch both calls to a tap() extension in com.jallenia.drivingtest that dispatches a real touch at the view's on-screen position. I believe a tap helper of that kind already exists in the test sources, but I still need to check its exact semantics, such as whether it asserts that the view is shown and whether it idles the main looper afterwards. A hit-test approach only means something if the window has a real size. Robolectric's default display may not match a phone, so I will pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That gives a common phone layout and makes the hit coordinates deterministic. Setting it at class level covers both test methods with one declaration.

Edge cases: tv_to_exam sits inside the empty view of a RecyclerView adapter. It has to be attached and laid out before the tap, and waitUntil { adapter.hasEmptyView() } probably needs the layout pass to have run. The same holds for tvSubjectFour after the first data load. The tests should keep asserting the same results: the grade lines after switching to subject four, and MockExamActivity launched with STAGE1 as INTENT_KEY_STAGE_ENUM.